The group settings screen refers to the Qiniu upload result through an unclear type name, `g`, and checks success through an unclear method, `d()`. Other upload callbacks, such as the cover upload when adding a friend, use `ResponseInfo` and `isOK()`. This screen should match them, so the background upload result is readable and consistent.

Today the background upload callback in GroupSettingActivity takes its info parameter as `com.qiniu.android.http.g`. It decides success with `info.d()`. When that is true, backgroundUrl becomes the uploaded key and the group clone is updated. Otherwise backgroundUrl is cleared to "". The class and method names say nothing about meaning. FriendAddStep2Activity already takes `ResponseInfo` and is also moving to `info.isOK()`. So the QiNiuManager.UploadCallback signature is probably typed with `ResponseInfo`, and this override has to match it, or it may no longer compile as an override.

I'll swap the import to `com.qiniu.android.http.ResponseInfo`, change the onUploaded parameter type, replace `d()` with `isOK()`, and fix the comment that names the check. The branching stays as it is. Success sets the key, and failure still clears backgroundUrl to "". The local preview still shows before the result arrives. I should still confirm that `isOK()` means the same success condition the old check did. A test should pin down that a successful response stores the key and a failed one leaves backgroundUrl empty.